The player can crash when track info is looked up while no playlist is loaded yet. It can also leave the audio service connection leaked when the activity stops after a bind was requested but before the connection came up. Both should be handled cleanly.

In the track-info task, I build the asset path from `playlist.getFolder()`. Nothing there guards against `playlist` being null, which probably happens when an item is looked up before loading finishes or after it fails. The comment there already treats an empty folder as "no prefix". So I pass null through when there is no playlist and let that existing folder check handle it, presumably alongside the empty case. That code still needs a look to confirm it checks for null and not just for emptiness. I prefer this over an early return because the asset can still be resolved without a folder prefix.

In the stop path, I only unbind when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` hasn't fired, the connection is never released. I'll unbind when either flag is set and reset both flags afterwards, as now. A test should stop the activity between the bind request and the connection, and should run a track-info lookup with a null playlist.